On both league lists — the list of followed leagues and the list for browsing and joining leagues — a load-more that fails loses its page. This happens, for example, when the sign-in has expired and the user sees "请先登录". After signing in again, the next load-more skips ahead to the following page. The missed rows never appear: with 22 followed leagues the list stays stuck at 20, and with 25 open leagues the browse list stays stuck at 20. A failed page should be requested again on the next load-more, so that the lists end up complete.

In LeagueActivity and LeagueAttendActivity, the request callback has two failure paths: onFailure(HttpResult) and onFailure(String). Each one dismisses the dialog, shows the toast and finishes the refresh and load-more with false. Neither touches `page`. The load-more path has probably already advanced `page` before sending the request, so after a failure the counter points one past the last page that actually arrived. The next load-more then asks for the page after the lost one, and those rows are never fetched.

The fix I'm choosing is to give the page back on failure: decrement `page` in both failure callbacks, but only when `page > 1`. The guard matters. A failed first load or a pull-to-refresh has nothing to give back, and the counter must never drop below the first page. The alternative would be to advance `page` only on success. That means reworking how the request page is computed wherever `page` is incremented, which is more invasive than undoing the step in the two places that know the request failed. Both failure overloads need the change, because an auth or server error and a transport error each take a different path. The same edit goes into both activities, since they share this pattern.

The test drives both screens in one go. The signed-in user follows 22 leagues out of 25 open ones, and a page holds 20. A helper temporarily sets the stored `wzb_user_auth` to an invalid value, triggers `autoLoadMore()` on the SmartRefreshLayout and waits for the "请先登录" toast. It then restores the auth and triggers load-more again. On the followed list the count has to reach 22; on the attend list it has to reach 25. If the page were skipped, the counts would stay at 20.

ShadowToast needs resetting between the two screens. Without that, the first screen's toast could satisfy the wait on the second screen without the second failure actually happening.